The profile-selection screen's load task still implements the Kotlin function interface and uses Kotlin, kotlinx-coroutines and Compose runtime types directly: the Compose mutable state, the coroutine Job, BuildersKt.launch and kotlin.Unit. Sibling task classes in the same package are moving to the project's own action, state, job, launcher and unit types. This one needs the same treatment so the package uses one set of abstractions and the view model's fields and callers fit together. Behaviour must not change: the refresh still starts only when needed, and add-profile still fires under the same conditions.

LoadTask is a small dispatcher keyed on `kind`. For kind 0 it reads the view model's `uiStateFlow`. When the profile list is empty and `pendingJob` is null or no longer active, it launches a `RefreshProfilesAction` in the view model scope and stores the job back in `pendingJob`. Storing the job makes a repeated call skip a second refresh. For any other kind it calls `owner.onAddProfileClick()` only when `flag` is false and the `ProfilesUiState` held in `state` is not `busy`. Both branches return a unit value. The class currently implements `kotlin.jvm.functions.Function0` with `invoke()`, takes an `androidx.compose.runtime.MutableState` and talks to kotlinx coroutines directly.

Other task classes such as UiActionTask and StateActionTask already implement `lg.Action` with `run()`, and StateActionTask takes `q0.MutableState2`. They launch through `wg.CoroutineLauncher.launch(scope, null, 0, action, 3)` and return `vf.Unit.INSTANCE`. I'll follow that same pattern rather than adapting between the two type families at the boundary. Mixing them would leave the view model's `pendingJob` field typed one way and this task another. So the field becomes `wg.Job2`, `isActive()` is called on that, and the constructor takes `q0.MutableState2`. In the launch call the null context and 0 start are probably defaults, with the trailing 3 probably a mask telling the launcher to use defaults for both. I'll copy the form the other tasks use and not guess new values.

What still needs a look elsewhere: `ProfileSelectionViewModel.pendingJob` must already be, or become, `wg.Job2`. Every place that builds a LoadTask must pass the new state type, and anything calling `invoke()` must call `run()`. A test should pin down that kind 0 launches exactly once while the first job is active and the list is empty, and does nothing when profiles exist. It should also check that the other kind calls `onAddProfileClick` only when `flag` is false and the state is not busy, and that both paths return the unit instance.